DialogHelper and its sibling classes carry noisy, redundant casts: the Companion construction passes a null cast to DefaultConstructorMarker, and createDialog casts the title and message Strings to CharSequence. The code should read as plain, idiomatic Java with the same behavior, so it is easier to maintain.

Right now DialogHelper builds its Companion with a null explicitly cast to DefaultConstructorMarker. createDialog also casts both title and message to CharSequence before passing them to setTitle and setMessage. Neither cast does anything. A String is already a CharSequence. The null cast is only needed if the Companion constructor is overloaded in a way that makes a bare null ambiguous. I still need to check that Companion has a single constructor that takes a null. If it does, a bare null compiles without trouble. I'm only removing the casts; I'm not restructuring the class. The lazy creation of the helper and the rule that callers add the buttons stay exactly as they are.

The same cleanup belongs in AppViewModel, AppViewModelFactory and AppDatabase. In AppViewModelFactory and AppDatabase it also folds the temporary variables in the double-checked singleton code into a single local. The volatile publish must stay after construction finishes. No behavior changes, so the existing tests should pass. A useful check is that createDialog still sets the given title and message.